The Dagger component interface still declares injection methods for `TripSearchPresenter` and `UserProfilePresenter`. The presenters in the trips and user-profile packages are now `TripsPresenter` and `com.gardenex.ui.profile.user.ProfilePresenter`. The component needs to match those classes and the rest of the DI wiring around it. Until it does, the graph cannot be generated or compiled, and those presenters cannot get their dependencies.

Today `AppComponent` imports `TripSearchPresenter` and `UserProfilePresenter` and declares an `inject` method for each. The generated component's imports are also being updated. They drop the `TripSearchPresenter`, `TripSearchPresenterInjector` and `UserProfilePresenterInjector` imports and bring in `TripsPresenterFieldsKt` and `ProfilePresenterInjector` from the user package. So the interface has to point at the current presenter types. Otherwise the component and its implementation will not line up.

The catch is naming. `com.gardenex.ui.profile.ProfilePresenter` is already imported here for the main profile screen, and it has its own `inject` method. The user-profile presenter has the same simple name. To avoid a clash I keep the existing import and write the user presenter's parameter with its fully qualified name. I do the same for `com.gardenex.ui.trips.TripsPresenter` for consistency, and drop the two imports that are no longer used.

Overload resolution between the two `ProfilePresenter` inject methods needs a look, and so does the generated implementation's handling of both. A compile of the component, plus a check that each presenter actually receives its fields, is the test that matters.